The tools configuration screen no longer builds against the current shared base and utility APIs. It declares its binding type as nullable. It calls a loading-helper method that no longer exists, and it imports view and text extensions under names the utilities package no longer provides. The screen should compile again and behave as before, consistent with the other editor activities.

ToolsConfigActivity still targets an older shape of the shared base. It extends AbstractActivity with a nullable ActivityToolConfigBinding type argument. In initView it calls LoadingHelper.setVisible(this, false), then hides views such as editAreaTop through a hide extension, and it also imports an onTextChanged extension from com.tools.base.utils.ext. The sibling activities are moving to a non-null generic binding and a single LoadingHelper.setup(this, false) call. This file needs the same treatment. I make the type argument non-null so binding access stays plain, and I replace the loading call with setup using the same false argument.

For the extensions, I import gone as hide and afterTextChanged as onTextChanged rather than renaming every call site, which keeps the body untouched. I still need to confirm that gone and afterTextChanged accept the receivers and lambdas the existing call sites pass. show stays as it is. A check should confirm that the screen opens outside edit mode with editAreaTop hidden, and that text-change callbacks still fire.